In the login plugin, the parameter that carries the stored user info is named `params` in `getAppAuthorization` and `handleNext`. That name hides what the value is: the raw user-info JSON that `getUserInfo` hands back to JavaScript. Give it a name that says what it holds, so the authorization flow reads clearly. Behaviour must not change.

Today `getAppAuthorization(action, params)` checks a per-uuid consent flag. If consent is missing, it shows a dialog whose confirm button saves `uuid + "authUser"` and then calls `handleNext(params, action)`. If consent exists, it calls `handleNext` straight away. `handleNext` passes `params` to `mCallbackContext.success` for `getUserInfo` and ignores it for `getTicket`, which fetches a fresh ticket. So `params` is really the stored user-info string, and calling it `params` suggests JavaScript call arguments. I'll rename it to `userInfo` in both method signatures and at the three places it is used: both `handleNext` calls and the success reply. Other plugins are getting similar local renames, which is consistent with this.

Argument order and types stay the same, so callers of `getAppAuthorization` don't change. Those callers still need a look, to confirm nothing refers to the parameter by name in comments. The rename gives no new behaviour for a test to pin down. The existing `getUserInfo` and `getTicket` flows, with consent granted and not yet granted, should behave exactly as they do now.